In the low-elevation branch of UiSchemeController, where text alpha and background alpha fade together below 9 degrees, the locals `f0` and `f` say nothing about their purpose. The math is hard to follow. Give them descriptive names without changing the computed values.

Right now, when elevation is below 9, the code computes `f0` as (elevation - 9) / -16 converted to Float. It uses `f0` to move "alpha" toward the night preset's alpha, then builds `f` as 1 - 0.8f * `f0` and multiplies bgAlpha by it. The comment above the block also mentions `f0`, giving the example that at elevation 1 it is 0.5. The single-letter names don't show that one value is a fade fraction and the other is the multiplier applied to the background alpha.

I'm renaming `f0` to `fade` and `f` to `bgFactor`, and updating the comment so it still matches the code. That seems better than inlining the expressions, because `fade` is used twice and the comment refers to it by name. Both are locals inside the if block, so the rename has no effect outside it. Arithmetic, the elevation < 9 threshold, and the "alpha" and "backgroundAlpha" keys all stay the same. A test could check that at elevation 1 "alpha" is 0.8 when the night preset alpha is 0.6.